The view-model owner lambdas, such as ViewModelFactoryProvider and its sibling store, factory and creation-extras producers, take their owner as RatingCompat. That type does not describe what they use it for. They should take the Android FragmentActivity they actually serve, so callers pass the activity directly and the types read correctly.

Today ViewModelFactoryProvider stores a RatingCompat owner and, on each invoke, returns owner.getDefaultViewModelProviderFactory(). Nothing is cached, and the owner is read at call time. The name RatingCompat is unclear for something that supplies a default view-model factory. The real owner is a fragment activity, so the parameter and field should be typed as androidx.fragment.app.FragmentActivity. The invoke body stays as it is, since FragmentActivity provides getDefaultViewModelProviderFactory.

I'm only retyping the constructor parameter and the private field, and adding the import. I'm not wrapping the activity or adding an adapter, because the sibling producers are being retyped the same way. That includes ViewModelStoreGetter, ViewModelFactoryLambda, the LiveOptionHost* Kotlin classes and the ProductDetails* classes. Every call site that constructs these probably still passes a RatingCompat, and those call sites need a look so they hand over the activity instead. A test should check that invoke returns whatever the activity's current default factory is, on every call.